The bottom picker dialogs, including the album-order one, still extend the older numbered dialog-fragment base class. They fill their NumberPickerView through a one-letter method whose purpose is unclear. We want every picker dialog on the shared library dialog base, using the picker's descriptive API for new values. Behaviour must not change, so the code is easier to read and maintain.

SelectAlbumOrderDialog extends BaseDialogFragment2, typed on SelectAlbumOrderDialogBinding, and reaches its views through mBinding. It fills npShen by calling a(this.orderItems). It is unclear from the name what that call does, though it is clearly meant to swap the displayed values. I'll move the class onto BaseLibraryDialogFragment with the same binding type. mBinding access should then keep working, but I still need to check the new base's lifecycle hooks against the overrides here. I'll replace the call with refreshByNewDisplayedValues, which states the intent.

The ordering has to stay the same. The values are refreshed first. Only after that is the guard applied, where selectedIndex below orderItems.length moves the picker and a larger index leaves it where it is. The other picker dialogs need the same two edits: both SelectAreaDialog variants, SelectTreeTypeDialog, InsTypeDialog2 and LunarCalendarDialog. A test should pin down four things. The picker shows exactly orderItems. A valid selectedIndex is preselected. An out-of-range index leaves the picker unchanged. The listener still receives the chosen index rather than the item text.